When the peer is disabled or the tree model is torn down, the tree model stays registered as an accessibility listener on the peer and attached entities. Stale callbacks can then hit a dead model. Also, removing a node for an agent with no matching screen model should not fail.

The PairTreeModel registers itself for accessibility notifications on the peer and attached entities, probably somewhere in setup. But disablePeer only destroys the peer_model children, clears its NE and resets the root tree status, and the teardown path only removes the agent listeners before ModelFactory.destroy(). So the peer and attached entities keep a reference to this object and can call back after peer_model is nulled. The fix is to call removeAccessibilityListener(this) on model.getPeer() in disablePeer and on model.getAttached() in the teardown method, next to the existing removeAgentListener calls. These calls should come before the destroy and before peer_model is set to null. I still need to check where the listener gets added, so that re-enabling the peer registers it again.

A late callback, or an agent that never got a node, can make getModelOf return null in removeNodeOf. Passing that null to removeModel is probably where things break. Guarding with a null check, so the call does nothing, is simpler than making removeModel itself tolerate null. A test should check that after disablePeer no accessibility events reach the model, and that removeNodeOf on an unknown entity completes without error.